The view-binding classes across the vocabulary modules look up child views through a helper, ChildViewFinder, from a local viewhelpers package. The stock view-binding library already supplies the same lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from what the binding library does. The binding classes should use the library's standard child-view lookup instead. That affects the present-vocabulary ad and fragment bindings and the book-categories bindings. Each binding must still bind the same views, in the same order, and still report the first missing id when a view is absent.

Right now each bind method, including the one for AdUnifiedOfModulePresentVocabularyBinding, walks its children inside a labelled missingId block. For each child it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The code after the block then uses id to build the error. In this ad binding the lookups are ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store, and each result is cast explicitly to TextView, ImageView, Button, MediaView or RatingBar. None of that logic lives in the helper. The helper only finds a view by id under a root, which is what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to change the import from viewhelpers.ChildViewFinder to androidx.viewbinding.ViewBindings and switch every call site over. Nothing else needs to change: the block structure, the order, the explicit casts, the break on null and the id bookkeeping all stay as they are. I could try to rewrite the bindings in a more compact style, but the comments in the sibling files say the lookup order decides which id the error names. So I keep each step where it is and only swap the callee. The book-categories bindings assign the result without a cast, because ViewBindings.findChildViewById is generic, just as the old calls apparently relied on. The present-vocabulary files keep their casts, which are harmless.

I need to apply the same swap to every binding in the set: the ad binding, the present-vocabulary fragment binding, and the two book-categories bindings, item view and fragment. Other bindings probably use the helper as well. Once no references remain, the viewhelpers class can probably be deleted, but I should grep for other callers before removing it. Each module that compiles these bindings must have androidx.viewbinding on its classpath. The build files still need a look to confirm the dependency is declared wherever these bindings are compiled.

One edge case matters. If ChildViewFinder searched differently from the library, for example checking the root itself or only direct children, results could change. That is worth checking. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also cover a layout missing two ids and check that the reported id is the earlier one in lookup order, which guards the ordering contract.